In the circle list, a failed page request leaves the pull-to-refresh or load-more spinner stuck. The other gesture stays disabled, and the page counter has already moved past a page that never arrived, so that page is skipped. Also, a refresh that clears the list does not redraw the list right away, so old rows linger. Failures should recover cleanly and the list should stay consistent.

Today `onLoadmore` disables refresh and increments `currentPage` before `loadCircles()`. `onRefresh` clears `adapter.tagList`, disables load-more and resets the page. Only `onNext` finishes the gesture and turns the other one back on. When the request fails, nothing finishes the spinner or re-enables the disabled action. `currentPage` also stays advanced, so the next load-more asks for the page after the one that failed. Separately, clearing `tagList` without telling the adapter leaves the RecyclerView holding stale positions. If the user scrolls while the refresh is in flight, it can bind rows that no longer exist.

I'll override `onError` in the subscriber, calling `super.onError(e)` first so the existing error handling still runs. If refreshing, I finish the refresh and re-enable load-more. If loading, I finish the load-more, re-enable refresh and step `currentPage` back so the same page is requested again. I'll add `notifyDataSetChanged()` right after the clear and update the comment so it names onError too. The same pattern applies to the sibling list screens. A test should refresh and scroll during the request, then check the row count. It should also make a page fail and then check that the same page loads again.